On the GIF save screen, once a GIF has been built (by saving to the album or sharing), changing the save way, the compression level or the loop count has no effect. Later saves and shares keep producing the first GIF. Users expect each save or share to reflect the options currently selected. Otherwise they get a file that silently ignores their choices.

In Image2GIFSaveActivity, saveGif reads this.saveFile and, if it is non-null, hands that cached file straight to onSave and returns. The comment says plainly that a GIF is built at most once per activity. The tab callbacks only assign saveWay, saveQuality and loopCount and never touch the cache. So any option picked after the first build is ignored. I still want the cache, because saving and then sharing with unchanged options should not re-encode. The simplest correct rule is that a cached file is valid only for the options it was built with. I will invalidate it at the source: every handler that changes an option also sets saveFile = null. That covers the save-way tab (which already resets saveQuality to 0 and rebuilds the compression tab), the rebuilt compression tab's callback, the initial compression tab and the loop-count tab. I prefer this over keying the cache on an options tuple, which would need a new type for little gain. I also update the comment in saveGif to describe the new rule.

One edge case: reselecting the same tab would clear the cache needlessly. That costs a rebuild, not a wrong file, so it is acceptable. A test should build a GIF, change the loop count or compression, save again, and read the file back to check that the loop count matches the new choice. It should also check that an unchanged save followed by a share still works.